The fullscreen video dialog no longer builds. Types it relies on have been renamed elsewhere: the engine it receives and the video view's listener for "surface is available". The dialog should follow those names and still fit the video to the screen once the surface exists.

Today `FullscreenDialog` takes a `MediaEngine` in its constructor. It registers a `VideoPlayerView.SurfaceReadyListener` whose `onSurfaceReady` calls `videoView.fitVideoSize(screenWidth, screenHeight)`. In the view, that callback fires from `onSurfaceTextureAvailable`, after the main listener gets the new `Surface`. Elsewhere the engine type is now `RpcDispatcher`, and the view now exposes `DialogCloseListener` with `onClose`, registered through `setDialogCloseListener`. So the dialog refers to types and a setter that no longer exist. I only update the constructor's parameter type, the setter call and the anonymous class. I leave the body unchanged rather than rework the resizing logic.

One thing stands out. The new name says "close", but the callback still fires when the surface texture becomes available, not when a dialog closes. The view's null check on the listener is kept. I keep the timing as it is, but the name is misleading and worth a later look. The callers that build this dialog probably pass the engine already and need checking against the new type. A test should confirm two things: the dialog can be built with an `RpcDispatcher`, and the video is resized to the screen size once the surface becomes available.